The image-loading entry point that every adapter and dialog calls is named RequestBuilder, which reads like a single request rather than the app's image loader. It should be exposed as ImageLoader so call sites say what they use. Loading behaviour must stay exactly the same.

In this adapter, the setImage callback gets a builder from RequestBuilder.create(), calls load(path) and then into(view). Many other adapters, a dialog and a pager adapter follow the same pattern, and one of them also calls enableCrop. The loader type is probably being renamed in the image.loader package, so every call site has to move with it. Otherwise the modules stop compiling.

I am only swapping the import and the type and factory references to ImageLoader, and I keep create(), load(), into() and enableCrop() exactly as they are. I considered keeping a RequestBuilder alias or subclass to ease the change. That would leave two names for one concept, so I am updating every call site at once. To keep the change small I am leaving the local variable name requestBuilder alone, even though it now reads a little oddly. Files not covered here, and any remaining RequestBuilder references, still need a search. A build of all component modules is the real check, and images should still load into each view.